NotificationTaskI12 calls into internal, oddly named members of the IM SDK (i_2) and of the datatransport library (WorkInitializer). These are not part of either library's public API, so the app breaks when they change or are unreachable. The task should depend only on its own work.

Today run() switches on classId. Case 0 casts first to a List and passes it to an unclearly named static member on the IM SDK's i_2. The else branch casts first to WorkInitializer and calls a similar member on that class. Case 1 masks a TextView as a password, and case 2 does its own work. The two library calls exist only to forward work that the libraries already schedule and run themselves. Because the members are internal, our build is tied to each library's internals.

I could keep the imports and track each library version, or copy the lambdas' behaviour. I don't know that behaviour, and the libraries keep those callbacks themselves. So case 0 and the else branch become Unit, with short comments saying who holds each lambda, and the two imports go away.

One edge case: classId 0 or an unexpected classId with a wrong type for first no longer throws a ClassCastException. It is now silently ignored. I still need to check whether anything of ours constructs this task with classId 0 or an unlisted id. Probably nothing does.

A test should pin down three things. With classId 0 and with an unlisted id, run() does nothing and does not throw. With classId 1, a TextView ends up with PasswordTransformationMethod.